The generated startup task code is hard to read. Values that come from well-known context keys, such as the raw command-line args or the shutdown context, get opaque names like proxy53 or proxy89. We want them to have descriptive local variable names, so that people reading or debugging the generated output can follow it.

Right now the generated deploy_0 in the synthetic beans startup task reads the value stored under "io.quarkus.runtime.StartupContext.raw-command-line-args" into a local called proxy53. It then passes that local, cast to Supplier, into recorder.createFunction. The name tells a reader nothing. The same pattern shows up elsewhere: the ShutdownContext lookup lands in proxy89 in several tasks, and the banner's RuntimeValue lands in proxy34. When a value comes from a fixed, well-known key, its local should be named for what it is. I'll use rawCommandLineArgs here, shutdownContext for the shutdown lookups, and bannerValue for the banner.

I'm only renaming locals. The context keys stay as they are, the "proxykey53" key stays as it is, and the derived proxy53_1 result keeps its name, so behaviour can't change. Locals from other context keys, such as proxy35, stay numbered.

A test should compare the generated source against expected output with these names, and it should check that the startup context values are still read from and written to the same keys.